The test helper that polls until a condition holds (letting background work and the main looper, including its clock for animations, run, with a 10-second cap) lives in the home-screen test helpers next to the login and open-main functions. Nothing about it is specific to the home screen, yet every screen test that needs to wait has to import it from the home package. I want this wait utility to live in a shared, screen-neutral place at the test root, so any screen's tests can use it, with exactly the same waiting behaviour.

Today `waitFor(cond)` is a top-level function in the `com.obroria.cloudphone.ui.home` test helpers, alongside `loginAsUser`, `loginAndOpenMain` and `openMain`. It computes a deadline 10_000 ms ahead, and while `cond()` is false it checks it has not passed that deadline (failing with "timed out"), sleeps 20 ms so IO threads can progress, then calls `shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS)` so main-looper tasks and the animation clock move forward too.

The problem is placement, not behaviour. The helper knows nothing about `MainActivity`. Both `MainActivityTest` and `PhoneListFragmentTest` import `com.obroria.cloudphone.ui.home.waitFor`, and any test for another screen would have to reach into the home package for a generic wait. That couples unrelated tests to the home helpers and makes the utility hard to find.

I plan to put it in a `Screens` object at the test root package, next to `AppTestRunner` and `PlatformRule`, and call it as `Screens.await { ... }`. I could simply move the top-level `waitFor` function into the root package, but a named holder reads better at call sites. It also groups later screen-driving utilities in one place. It keeps a bare `waitFor` from colliding with other helpers of the same name. The home helper file keeps only what is truly home-specific: logging in and opening the main screen.

The main thing is not to change timing semantics while moving it. The new `await` must keep the same loop. It needs the 10-second cap with a failing check, the real sleep so background dispatchers get wall time, and advancing the main looper by 20 ms per step. Several tests depend on that last point. `PhoneListFragmentTest` waits for Paging/Room rows to bind as the grid scrolls and for mediator load states to reach end of pagination. `MainActivityTest` waits for `main.isFinishing` after a forced group failure and for tab lists after a sort result. If `await` only idled the looper without sleeping, or only slept without advancing the clock, those would probably hang or time out.

Beyond writing `Screens.await`, the home helper file loses the `waitFor` body and its now-unused `android.os.Looper` and `java.util.concurrent.TimeUnit` imports. `openMain` still uses `shadowOf` and `Robolectric`, so those imports stay. In `MainActivityTest` and `PhoneListFragmentTest` I swap the `waitFor` import for `com.obroria.cloudphone.Screens` and rewrite each call, including the `MainActivity.page` extension in the fragment test. I still need a project-wide search for other `waitFor` callers so nothing is left importing the removed function.

No production code changes, so the existing tests are the check. Each one that waited before must now pass the same way through `Screens.await`. That covers the single-page case with the loading dialog, tab ordering from server and stored titles, the tab edit round trip, the logout on a group failure, and the paged grid scrolling. If I want the timeout itself pinned down, a small test that awaits a condition that is never true should fail with the "timed out" check rather than hanging.